The completion-callback type in the base task package is named AtsSensingNanoseconds_2, the same simple name as unrelated region and phone-number classes. Call sites like `new ...AtsSensingNanoseconds_2<AtsSensingNanoseconds_2>` are hard to read. The callback should have a clear listener name, with behaviour unchanged.

Today every async lookup, such as `RegionList.findRegionAsync` and `getCurrentRegionAsync`, takes an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` whose only job is `onComplete(Task<T>)`. In this adapter the type argument is the unqualified `AtsSensingNanoseconds_2` model. The same simple name therefore appears twice in one expression with two meanings. Elsewhere, `GarneRel.AtsSensingNanoseconds_2` and the phone-number `AtsSensingNanoseconds_2` add more clashes. The cause is only the unclear name, so I rename the interface to `OnCompleteListener`, which says what it is.

Java has no type alias. Keeping the old interface and adding a subtype would leave two names in use, so I prefer one clean rename. The interface declaration has to change, along with every anonymous implementation, parameter type and import across the project. That includes `BrinoRix_2.OwnedPreferMacedonian`'s callback parameter and `regionView.getRegion`'s argument. The generic arguments and `onComplete` bodies stay as they are, including the tag check on `phoneTextView`. There is no behaviour to test beyond a clean build and checking that the region lookups still deliver results to their callbacks.